The referral history screen has local names that say nothing about what they hold. The share message is `str`, the JSON array from the referrals response is `array4`, and the request parameter map is `crd_data`. The other history and info screens are getting the same tidy-up, so this one should read the same way. Behaviour must not change at all. Sharing the referral message, listing referral rows and the empty-state view, and the values sent to the server should all stay exactly as they are. Only readability changes.

The click handler in `HistoryReferrals` copies the referral code and shows a toast. It then builds the share text: every "$" in the stored "sharetext" is replaced with the user's referral code, and the result is null if either stored value is missing. That result sits in `str` and goes to `shareText`. In `Volley_Referrals`, a "success" response puts its data array into `array4`, and each element becomes a row. `getParams` fills a map called `crd_data` with mobile, token and pin, each through `toString()`.

I'm renaming these locals only: `str` to `sharetext`, `array4` to `data`, and `crd_data` to `params`. I'll update the comment that names the null result so it refers to `sharetext`. The loop already uses `i`, `row` and `view`, so `data` fits beside them. I'm keeping `Volley_Referrals` as it is. The commission screen is renaming its own copy of that function to `Volley_Commission`, probably because the name was copied from this screen, but here the name is accurate. All the renames are local, so nothing outside the file depends on them. The parameter keys and the shared-preference keys keep their exact strings.

A few behaviours must survive untouched. A missing code or missing share text still passes null to `shareText`. Missing prefs still send the literal text "null" through `toString()`. An empty array and a non-success result still show the same empty state. There is no logic to test. A compile plus a manual check covers it: sharing with and without stored values, a populated referral list, an empty referral list, and a request carrying the same mobile, token and pin fields.